The debug options page has an entry for showing the "please rate" dialog, but no test checks that it actually opens the dialog or that the dialog behaves. I want a test that opens the debug page, triggers that entry, and confirms the rate dialog appears with all four actions (rate now, give feedback, never ask again, ask me later). Each action should have visible text and none should overlap. Tapping "ask me later" should close the dialog and leave the stored rating status set to ask later. Without this, a broken layout or a wrong status could ship unnoticed.

The debug options tests already reach the page through ScreenWalker: they walk from the launcher intent to FTEActivity, open DebugOptionsPage, and drive preferences through the fragment. The timeout test sets a value and checks the stored pref after pause. Nothing covers the show_please_rate_dialog entry, and that entry is the easiest way to see the rate dialog on demand. I'll reuse the same setup rather than building RateAppDialog directly. That way the test also covers the wiring from the preference to the dialog, plus the tag it is shown under.

I look the preference up by the show_please_rate_dialog string and call its click listener directly, then idle the main looper so the fragment transaction commits. The dialog is a platform android.app.DialogFragment, so I fetch it from getFragmentManager(), not a support manager, using the "RateAppDialog" tag. That tag is probably what the entry uses, and I still need to confirm it. From its view I take rate_now, give_feedback, never_ask_again and ask_me_later. For each one I assert the TextView text is non-empty, and I pass all four to ScreenWalker.assertApart so a layout that stacks them on top of each other fails the test.

For behaviour I click ask_me_later and idle again. Then I assert the dialog is no longer added, and that SETTINGS_RATING_STATUS, read through RatingDialogStatus.fromInt, equals ASK_ME_LATER. The remaining actions probably launch intents or write other statuses. I leave them out so this test stays focused and doesn't depend on the Play Store or email intents. The only new import needed is RateAppDialog.